The LINE login bridge calls the LINE SDK through names that are hard to make sense of, such as `if__2.type`, `typeof_2`, `final__4`, `this__3` and `in().if__5().if__5()`. It also uses a scope type from an odd `login` package. Nobody can tell which SDK calls these are, and the code is fragile against the real LINE SDK. The bridge should call the public LINE SDK login API directly. The behaviour has to stay the same: success sends the access token, and cancel or any other outcome sends failure.

The login method builds an intent with `com.linecorp.linesdk.auth.if__2.type`. It passes the activity, the channel ID taken from the `Key_Line_Channel_ID` config with the `line_` prefix stripped, and an authentication params object built through `typeof_2`/`final__4`/`class__4` with PROFILE and OPENID_CONNECT scopes from `login.LineScope`. The result handler reads the result through `if__2.catch__4`, switches on `this__3()`, and pulls the token through a chain whose meaning is unclear. In the default branch it also calls `result.class__4().toString()` and throws the value away.

I plan to map each call to the public SDK surface. The intent comes from `LineLoginApi.getLoginIntent` with `LineAuthenticationParams.Builder().scopes(...).build()`, using `com.linecorp.linesdk.Scope.PROFILE` and `OPENID_CONNECT`. The result comes from `LineLoginApi.getLoginResultFromIntent`. The switch uses `getResponseCode()`. The token comes from `getLineCredential().getAccessToken().getTokenString()`. I would rather use the documented API than keep the wrapper package, because the wrapper's meaning can only be guessed.

The unused `toString()` call in the default branch does nothing, so I drop it, and callers still get `false` there. The request-code check, the channel-ID handling and the `JsCaller.sendToServer` calls stay exactly as they are. Elsewhere, the `login.LineScope` class and the strange `auth` classes probably become dead code and need a look. The build must also depend on a real LINE SDK version that exposes these names. A test should cover three cases: a SUCCESS result passes the token string through, CANCEL sends `false`, and any other response code sends `false`.